On the pray screen, the slide control that closes the screen shows no words, so people can't tell what sliding it does. The slider's thumb should show its "slide to close" label. A test should pin this down so the label can't quietly disappear again.

Today PrayActivityTest opens the pray screen, checks the shown verses, then clicks btnPrayCheck and expects the activity to finish. Nothing checks what the user actually sees on binding.sliderThumb, so a missing or hidden label goes unnoticed. The same kind of gap shows up elsewhere at the same time: the AI header's controls, the recommend flag's button, and picker titles all need their words to be shown and readable. So I'm using the shared shownTexts helper from lib.bible.host instead of a one-off lookup. It probably collects the text of visible TextViews under a view, which is what "the user sees it" means here.

The assertion goes right after PrayActivity is on top and before the check button is clicked, while the screen is still laid out. It should require R.string.pray_slide_to_close to be among the thumb's shown texts. It should not demand an exact single text, because the thumb may hold other views. The layout or binding code behind sliderThumb still needs a look to make the word actually show.